The withdraw-troops screen is out of step with the shared protocol and app-config APIs that the other activities now use. It sets the sync command's type through a setter name that no longer matches, and it checks an outdated readiness flag at startup. It should follow the same conventions so the project builds and behaves consistently.

In WithdrawTroopsActivity, the resync request builds a NetMessage from CommandHeader.newBuilder() and tags it with MessageType.SYNC_STH through setType. The other activities (SeeJobActivity, MyGoodsSubActivity, ShoppingMallActivity, the cancel-task listener) all set the command through setCmd on a NetMessage from CommandHeader.newBuilder(). The onCreate guard here reads AppConfig.ready, while those activities have settled on AppConfig.started. Left as it is, this file is probably the one that stops the build, or it gates on a flag that no longer reflects startup state.

I am only renaming two things: setType becomes setCmd, and ready becomes started. The seed, the header wiring and setSyncTowns(true) stay the same, and so does the early finish() when the app is not started. There are probably more call sites across the project that need the same sweep. A check should confirm that the resync request still carries SYNC_STH as its command, and that the activity finishes right away when AppConfig.started is false.